Dragging the chart with the hand tool past the first or last bar snaps the view to that edge, but the snapped view holds one bar more than the view before the drag. Repeated drags against an edge slowly zoom the chart out. The number of visible bars should stay the same.

When a drag pushes newStartIndex below zero, the hand tool sets the range to 0 through (int) barTotalWidth. When it pushes newEndIndex past endBarIndex, the range becomes endBarIndex - barTotalWidth through endBarIndex. The local ns/ne pair is set to the same values. The start and end indices are probably inclusive and barTotalWidth is probably the visible bar count, which I should confirm against how it is computed. If so, each clamped range covers barTotalWidth + 1 bars, so every snap to an edge adds a bar.

I will keep the clamp where it is and make the range inclusive of exactly barTotalWidth bars. On the left edge the end becomes barTotalWidth - 1. On the right edge the start becomes endBarIndex - barTotalWidth + 1. The ns/ne values must change the same way so anything read from them later agrees with the graphics context. The unclamped pan branch is untouched. A test should pan far past each edge and check that end - start + 1 matches the count before the drag, and that repeated drags do not change it.